The lambda that switches between the "my posts" top bar and the reader's source-switch side panel still casts its composer argument to the project's own ComposerOps wrapper and uses that wrapper's skip check, empty sentinel and remember calls. Neighbouring composable lambdas are moving to the real androidx.compose.runtime Composer. Once callers hand over a real Composer, this cast fails and both branches break. The lambda should work directly against the standard Compose runtime API, and still redraw or skip, remember, and recompute exactly as it does today.

Right now both branches of invoke cast obj2 to ComposerOps. They decide whether to draw with shouldSkip(flags & 1, (flags & 17) != 16), which the comment says means compose when true, and they call skipToGroupEnd otherwise. The panel branch also remembers a callback. It checks changed(playerState), compares rememberedValue() with ComposerOps.Empty.VALUE, builds an InterceptedContinuation around playerState and stores it with updateRemembered. Then it passes that value as the Function4 for SourceSwitchSheet.

The trouble is the wrapper type. Other lambdas like ListItemLambda4, AnimatedPanelContent and LoaderHolder.rememberLoader are switching to androidx Composer. Once the caller passes a real Composer, the cast to ComposerOps fails. So I'll cast to Composer and use its own calls: shouldExecute, Composer.Companion.getEmpty(), and updateRememberedValue. I won't add an adapter back to ComposerOps, because that would keep the wrapper alive while everything around it drops it.

The detail that matters is argument order. The wrapper took the forced bit first and the changed condition second. shouldExecute takes the boolean first and the int second, so I have to swap them. I must keep the masks as 17 against 16 and bit 1, and not reverse the meaning, since true still means draw. I'll use the same order as in ListItemLambda4. The comment about shouldSkip will be stale afterwards, so it is worth updating. In the remember block, the key stays playerState and the recompute rule stays "changed or empty". Only the sentinel, the store call and the callback class change. The callback now uses kotlin.coroutines.Continuation with a playerState constructor and is then cast to Function4. That construction and cast still need a look to confirm they work the way InterceptedContinuation did. The Unit import may end up unused.

Any other ComposerOps user, and the callers of SwitchedContent, probably still need the same migration. The project has to build with the Compose runtime on the classpath. A test should check the following. Flags whose masked value is 16 with bit 1 clear lead to skipToGroupEnd. Any other value draws TopBar with the community_my_posts string, or draws SourceSwitchSheet. The remembered callback is reused when playerState is unchanged and rebuilt when it changes.